When an inspection's documents folder contains a file whose name has no "-" (and so no list of document types), for example a stray "informe.pdf", sending inspection 21 with PrideNo should still succeed. That file should simply be left out, not block the inspection from being sent.

The PrideNo sender reads the inspection's documents folder, which probably sits under DOCS along a path built from the inspection number's digits. It probably takes the document types from the part of each file name after a "-". A name with no "-" likely breaks that parse, so the whole send fails. The same cause seems to show up in the Elrera main and the declaration screen, which also scan such folders, so the parsing there needs a look too. I would skip files with no types where the folder is read, instead of failing the inspection or guessing a type, since the file carries nothing the central store could classify.

The test creates DOCS/0/0/0/0/0/0/0/2/1 with only "informe.pdf" in it and runs prideNo on "21". It should check three things. CORRECTO/2030-03-04.txt exists. That file holds exactly the line "21". The stored inspection 4401/21 has an empty document list, so the untyped file really is left out rather than sent with a made-up type.